The injected application field in the fragments is called `xApp`, an unclear name, and the click handlers in the generated fragment subclass use inconsistent names. MeFragment should use a plain, readable field name for the app reference and consistent listener naming, so the generated subclass still compiles and wires correctly.

Right now `MeFragment` declares `@App BaseApp xApp`, and `MeFragment_` assigns `this.xApp = BaseApp_.getApp()` in `init` before `afterInject()`. `initViews` and `onClick` read `xApp.sid`, `xApp.prefs`, `xApp.loginSucceeded` and `xApp.getResources()`. I'm renaming the field to `app` in `MeFragment`, which means the assignment in `MeFragment_` has to target `this.app` too, or the subclass won't compile. `Meal699Fragment` gets the same rename so both fragments stay consistent. In `onViewChanged`, the head image currently gets `MeFragmentClickHandler2`, and the name is unclear. I'm switching it to `MeFragmentClickHandler`. I still need to confirm that class exists and dispatches to `onClick` with the `me_head_img` case, so that tapping the avatar still opens either `MyDataActivity_` or `LoginActivity_`.

I'm doing a plain rename rather than adding an accessor, because the other fragments read the field directly. The risk is a stale `xApp` reference left somewhere else, or a listener class name that doesn't match, and the compiler will catch both. A quick check should confirm that `app` is non-null by the time `afterInject` runs, and that the avatar, login text and fitment form each still route through `onClick`.